The privacy policy screen still uses the old module packages and checks a cached-device key that the login and scan-login screens no longer write or clear. It should read the same shared cache key those screens use, so that skipping this page matches what login does.

Right now the screen imports `CacheKey`, `CacheUtils` and `BasePresenter` from the old `modules.*` packages. On start it looks up a `DeviceInfo` under `CacheKey.LOGIN_INFO`, and if that is null it checks a second cache. Either one being present skips straight past the page. The login and scan-login screens have moved to `app.common.util.CacheKey` and `app.storage.cache.core.util.CacheUtils`. `LoginActivity` removes `EXPERIENCE_DEVICE` and stores the chosen device under `DEVICE_INFO`. `ScanLoginActivity` now clears `EXPERIENCE_DEVICE` where it used to clear `LOGIN_INFO`. If this screen keeps reading the old key, it checks an entry nothing clears any more.

I will switch the imports to the new packages and read `EXPERIENCE_DEVICE` in the first lookup. That keeps the order of "first cache, then fallback" as it is, rather than merging the two checks. The key used in the fallback branch still needs a look, to make sure it matches the `DEVICE_INFO` that login writes. A test should pin down three cases. A cached experience device skips the page. After a login clears that key, the page is not skipped through that path. With neither cache present, the page shows.